On the VIP talk grid, pulling down to refresh while no items are loaded leaves the refresh spinner stuck. A first-card request that returns an empty or invalid result also exits silently, with no error handling. Both cases should end cleanly and not hang the UI.

Today the pull-down handler calls netWorkList(What.REFRESH) only when models is non-null and non-empty. Otherwise it does nothing, so vipTalkGridView never hears that the pull finished and the header keeps spinning. I want to add an else branch that calls vipTalkGridView.onPullDownRefreshComplete(). That keeps the existing rule that a pull with no data does not hit the network, while still closing the refresh indicator. I chose this over forcing a load because the comment says the empty-case pull is meant to be ignored.

In the getFirstCard callback, onResponse returns early when StringUtil.checkStringIsValid(result) fails, which skips whatever teardown the error path does. I'll call onError(0) before returning so an invalid response goes through the same path as a failed request. I still need to check what onError does with that code.

A test should confirm that an empty pull completes the refresh, and that a blank response triggers the error path.